The join-group request message, JoinGroupReqIdl, still depends on the `codec` package's reader, writer and base class. Other message classes in the project, such as ModelMarker, JoinGroupResIdl and JoinGroupMsgError, are moving to the micro-protobuf types in the `rc` package. Because of this split, the request cannot be nested, serialized or parsed through the same streams as the reply and error messages it travels with. Please put JoinGroupReqIdl on the same `rc` base message and coded streams as its siblings. The wire format must not change: cuid stays field 1 and data stays field 2.

JoinGroupReqIdl extends TypeAttrAdapter from the `codec` package. It computes its size through CodedOutputWriter's computeStringSize and computeMessageSize. Its mergeFrom, writeTo and static parseFrom take CodedInputReader or CodedOutputWriter. The sibling classes JoinGroupResIdl and JoinGroupMsgError are switching from exactly these `codec` imports to rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. ModelMarker is switching from `rc`-named readers and writers to the same MessageMicro types. If this request class alone stays on the old base, it no longer shares a type with the messages it sits beside. The field 2 payload, a JoinGroupDataReq, also has to satisfy whatever computeMessageSize and writeMessage on the new stream accept. That probably means JoinGroupDataReq is moving too, which I still need to confirm.

The change itself is a type swap. I will not wrap or adapt the old reader and writer. The new classes appear to offer the same calls: readTag, writeString, writeMessage, computeStringSize and computeMessageSize. The tag values, has-flag checks and cachedSize handling stay as they are. I will keep the parameter names codedInputReader and codedOutputWriter so the method bodies stay untouched.

The @Override on mergeFrom and writeTo only compiles if MessageMicro declares those methods with the new stream types. A covariant return of JoinGroupReqIdl from mergeFrom has to still be allowed. I also need to find every caller of parseFrom, or of the old stream types with this class, and move them over. A test should build a request with cuid and data set, serialize it, and parse it back. It should check that both has-flags and both values survive the round trip. It should also check that getSerializedSize matches the bytes written. Another case should cover an empty message, which gives size 0 and parses with neither flag set.